The package-info helper in AppInfoUtils carries an odd "2" suffix in its name, which makes the utility class read as if another variant exists and confuses callers. Give it a plain, descriptive name, and tidy the inconsistent exception variable naming in the signature code, without changing any behaviour.

Right now getPackageInfo2 gets the PackageManager from the context and returns a PackageInfo. getSignatureSha1 and getSignatureMd5 both call it and read the first entry of its signatures array. Why it was named with a "2" is unclear, and the suffix suggests a sibling method that callers might go looking for. So I'll rename it to getPackageInfo and update both internal call sites. I'm renaming rather than adding a delegating alias because two names for the same lookup would keep the confusion going. Before settling on the name, I still need to confirm that nothing else in the class already defines getPackageInfo(Context), since that would clash. I also need to check that nothing outside this class calls getPackageInfo2, because such callers would stop compiling.

While I'm in here, the generic-signature method catches NoSuchAlgorithmException as e but CertificateEncodingException as e1. Those catch blocks don't overlap, so reusing e is legal and reads more consistently. Neither edit changes behaviour. A test only needs to show that getSignatureSha1 and getSignatureMd5 return the same values as before for a known signed package.